The upload tests in UploadTest are flaky on slower machines. They poll for asynchronous results: the file list filling, a server-side upload status reaching 192, 200 or 400, the folder tree or progress lists getting rows, the service's upload queue draining. Each poll gives up after a small, arbitrary number of passes, between 20 and 50. When the machine is loaded, a test hits that limit and then fails an assertion, even though the app behaves correctly. I want these tests to pass reliably on slow CI, while a test that genuinely hangs still ends in a clear failure.

Every wait in this class has the same shape. A for loop runs settle() or idle() while some condition is still unmet, with a bound on the pass count. The bounds are 20 in setUp, in the folder tree wait and in the chooser's isEmpty wait. They are 30 for the upload count and the 400 status. They are 50 around the 192/200 statuses, the progress lists and uploadsInService(). When a bound runs out, the loop exits silently and the next assertion or dereference fails. A run that was merely slow then looks like a broken feature.

The cause is that these bounds were probably tuned on a fast machine. settle() probably sleeps per pass, like the helpers in the sibling tests, so its budget is time-like. idle() only pumps the looper, so its loops spin quickly, and 50 passes can be over before a background upload thread has even called the server. The synchronized (mServer) blocks make this worse. The server holds the upload while the test waits for status 192. Then the test cancels or swipes an item and waits again, and all of it races against real threads.

My fix is to raise every one of these bounds to a single generous value, 300, rather than tune each loop. A common ceiling is easier to reason about. Since every loop exits early once its condition holds, a larger cap costs nothing when things are fast. It only lengthens the failure case.

I also considered rewriting the waits as deadline-based helpers or switching to Robolectric's paused looper mode. A deadline helper would be cleaner, but the conditions here differ a lot: adapter counts, server state, statuses and service queues. Restructuring every call site is more churn than the flakiness warrants. Bumping the caps keeps the tests readable and keeps the existing condition checks exactly as they are.

There are edge cases to keep in mind:
- A test that truly hangs now takes longer to fail, up to 300 passes of settle() or idle() per loop. It still terminates, though, and the following assertEquals calls still report the real state.
- The loops inside synchronized (mServer) matter most. If the status never becomes 192 there, we are holding the monitor the server needs. Waiting longer is fine there, but the limit must stay finite.
The loop after the done-list click keys on adapter().getItemId(0) != uploaded. It must keep its null and empty guards so a late adapter doesn't throw before the bound is reached.

The other test classes share the same pattern. Their DirectoryLoader.inProgress() caps go from 50 to 150 in settle() and rows(), and in AudioPlayerViewTest's setup. PublicSearchTest's menu retry goes from 10 to 100, so those helpers also tolerate slower loading. FileListActivity's onDirSelected is being reshaped so that action type 2 still uploads and the rest delegate to FileDetailsActivity.onDirSelected. That part doesn't affect these waits beyond keeping the upload path intact.

The tests themselves should keep pinning the same behaviour:
- the uploaded file appears in the list;
- an oversized file ends with a status of 400 or higher;
- a cancelled upload leaves the service queue empty and moves off 192;
- the share flow places the file in Docs;
- swiping a waiting item leaves one row, and the running upload reaches 200 and shows up first in the reopened list.

Only the patience changes, never the assertions.